SparseLongSet works, but its add and remove code is hard to read. Locals named arr, newArr, idx and insertIdx hide the fact that they all hold or index the sorted overflow array. toString also carries casts that do nothing. Please rename these locals after what they hold and drop the casts that have no effect. Behaviour must stay exactly the same: the same set contents, null when there is no overflow, and the same toString output. The aim is to make the overflow handling easy to follow for anyone changing it later.

The set keeps values near a base in two 64-bit words, upperBits and lowerBits, and puts everything else in a sorted long array held in the overflow field. In add, that array is copied into a local called arr. The window-shift branch then builds newArr from it, and the insertion branch computes idx and insertIdx and builds another newArr. In remove, the field is read as overflow but the result is called newArr and the search result idx. So one concept has two names depending on where you read it, and a reader has to trace assignments to see that arr is simply this.overflow.

I will rename consistently. The local copy becomes overflow, and every array built to replace it becomes newOverflow. The binarySearch result becomes index and the insertion point becomes insertIndex. Naming the local overflow shadows the field inside add. That is harmless here: the local is assigned once from this.overflow and never reassigned, and the field reads in that method already use the this. qualifier. Each new name sits in its own branch scope, so no two declarations collide.

I am deliberately keeping the control flow as it is. The shift branch has a fallback worth flagging: if the builder yields an empty collection it stores null, then immediately swaps that null for the old overflow. I could restructure this, but a rename-only pass is much easier to verify, and any logic change belongs in a separate, tested step. The comments already explain the invariants: null means no overflow, the array stays sorted, and a retry after shifting never shifts again. With the renames those comments now name the same thing the code does.

In toString, the iterator is an Iterator<Long>, so next() already gives a Long and the cast to Number before longValue() is noise. The calls that append "" and ", " resolve to the String overload once the CharSequence cast is gone, and so does item.toString(). Both overloads append the same characters. One cast I keep is the (CharSequence) item in the null-or-CharSequence branch. item is typed Object there, so the cast is what selects the CharSequence overload. I am also leaving the empty-string appends alone even though they add nothing. They mark where a prefix and suffix would go, and removing them is a separate decision.

Nothing outside the method bodies changes: the constructor arguments, the public signatures and the field names stay the same, so callers are unaffected. The same tidying of parameter names, unused locals and redundant casts is probably wanted in some neighbouring callback classes, but that work is independent of this file.

Tests should pin down the behaviour the renames must not disturb. For add on an empty overflow, the result is a single-element array. An insert at the front, middle and end of an existing overflow must keep it sorted. Adding a value already present returns an equal set. A value at least 128 above the base shifts the window, moves the low bits into overflow, and still ends up containing the value. For remove, deleting the only overflow value leaves the overflow null, and deleting from the first, middle and last positions keeps the remaining order. For toString, pin the exact output for an empty set and for a set with several values, including the ", " separator.